The ad web bridge for the rewarded-video page implements an interface whose callbacks are named `a`, `b` through `g`, plus two more overloads of `a`. From the names alone you cannot tell which ad event each one handles. The bridge should implement the Mintegral SDK's `RewardVideoListener` directly, with each callback under its real event name. Its logging, and that of the sibling video ad listeners, should also survive long messages rather than being cut off by logcat. This makes the ad callback path readable and its logs trustworthy when debugging reward delivery.

Today `AdJsBridge` implements `c.m.a.i.m`, and the meaning of that interface is unclear from its name. It has `a()`, `b` through `g` taking a String, `a(boolean, String, float)` and `a(String)`. Every method only writes a line through `AdLog.log`, with one exception. `a(boolean, String, float)` logs the reward name, amount and `isCompleteView`, and when `isCompleteView` is true it loads `javascript:bxmVideoComplete()` into the activity's web view. The log text in each method already names the event it handles: "onAdShow", "onLoadSuccess", "onShowFail", "onVideoAdClicked", "onVideoComplete", "onVideoLoadFail", "onVideoLoadSuccess", "onAdClose" and "onEndcardShow". So I can map each method onto the matching `RewardVideoListener` callback with some confidence.

I'd rather implement `RewardVideoListener` itself than keep `m` and wrap it in an adapter. An adapter would keep the cryptic names alive in one more place. Implementing the SDK type means the compiler checks every signature against the real listener. The behaviour stays as it is. `onAdClose` calls `bxmVideoComplete` only for a completed view, and an early close just logs. `onLoadSuccess` and `onVideoLoadSuccess` still log `Thread.currentThread()`, and nothing else touches the activity. I'll update the class comment to name `onAdClose` instead of the overload.

For logging, I want a helper that writes a message to logcat in pieces. Logcat cuts a line at about 4000 characters, so I'll split into chunks of 3000 at most. `String.valueOf` keeps a null message from throwing. One quirk: an empty string gives zero loop iterations, so nothing is logged. The same swap from `AdLog.log` has to happen in `VideoAdListener`, `GameVideoAdListener` and `SdkVideoAdListener`. Those three also move from `AdEvents.AdListener2` to `AdEvents.AdListener`, so I need to check that their overrides still match that interface. `LocationReceiver` moves the same way to `AMapLocationListener` and `AMapLocationClient` with named getters. Whatever code registers `AdJsBridge` with the SDK probably needs a look to confirm it now accepts a `RewardVideoListener`.

A test should pin the following. `onAdClose(true, …)` loads exactly `javascript:bxmVideoComplete()` on the activity's web view. `onAdClose(false, …)` leaves the web view untouched. The remaining callbacks never reach the activity. For the logging helper, a message longer than 3000 characters comes out as consecutive pieces that join back into the original text. A short message comes out as a single line.